Service lookups in Inventory and the screen classes go through lazily filled static Class fields wrapped in null-check boilerplate before every ClassRegistry call. This is noisy and hard to read. I want these lookups to read as direct class-literal calls, with the same services resolved and no change in behaviour.

Right now the Inventory constructor keeps three static Class fields: itemTableClass, rendererClass and paletteClass. Each one starts null, gets assigned BlockRegistry.class, ItemRenderer.class or GuiTextures.class on first use, and is then passed to ClassRegistry.getFirst. The cache gains nothing. A class literal is already a constant reference, so each field always ends up holding exactly the literal it guards. What I can do is pass BlockRegistry.class, ItemRenderer.class and GuiTextures.class straight to getFirst and delete the three fields. The casts and the resulting itemTable, renderer and palette assignments stay as they are, and so does the order of lookups.

The same pattern shows up in BaseGameScreen's show, hide and loadComponents, in GameLoader's service registrations, in SplashScreen and in MainMenu, so I clean those up together. GameLoader and MainMenu keep fields like graphicsClass and midletClass, and I'd check whether those are still used before touching them. A test should confirm that each lookup still returns the instance registered for that type.